The order-picking barcode scanner screen handles quantity state with a class named BarcodeScannerStateHandler3, which says nothing about its role. Give it a name that describes handling the picked and total quantity state, so readers can find and understand it without opening it.

In BarcodeScannerOrderPickingFragment, the quantity LiveData from sharedViewModel.getQuantityData() is run through TakenAndTotalQuantityFunction. It is then observed with a BarcodeScannerStateHandler3 built from the fragment. That class is a Lambda implementing Function1 that holds the fragment and returns Unit. Its numeric suffix is unclear and hides that it reacts to the picked-quantity state. Renaming it to PickedQuantityStateHandler ties it to the quantity observation it serves. This is a pure rename, so I keep the constructor signature and the fragment field, and I leave the body alone.

I could instead inline it as a lambda at the observeState call. A rename is smaller and keeps the class and its file intact. The fragment's import and construction site need updating, and I still need to check whether anything else references the old name. No behaviour changes, so a test only needs to confirm the project compiles and that observing the quantity state still drives the fragment as it did before.